When the reward list receives a new state but the same list model, the remembered action for the list keeps pointing at the old state. Actions then operate on stale data. The action should be rebuilt whenever either the list model or the state changes.

In RewardComposable, the remembered StateAction is recreated only when modelChanged is true or when nothing has been remembered yet. Right now modelChanged comes solely from composer.changedInstance(listModel). The StateAction is built from both listModel and state, though. So a recomposition that brings a fresh state with an identical listModel instance reuses the old StateAction, and that action still captures the earlier state. That is the stale behaviour. The fix is to also compare state with changedInstance and combine the two results. I use a non-short-circuiting `or` so that both changed calls always run. That keeps the composer's slot consumption the same on every pass, which `||` would not.

Because of the extra changed call, the slot layout shifts. Any other code that depends on this group's slot positions still needs a look. Instance comparison means an equal but distinct state also triggers a rebuild, and that is acceptable. A test should recompose with the same listModel and a new state, then check that the action acts on the new state.